Calling start on the audio framing while a session is already running should be refused without disturbing that session. Today the second call seems to reopen the audio devices under the running thread. Separately, starting the framing dump on one thread and stopping it on another fails.

In AudioFraming's setup, the device-opening branch runs whenever isInit is false. It does not check whether a framing thread already exists in m_audio_task. A second start(false) therefore probably opens the speaker, and maybe other devices, again while the first session keeps playing. That likely swaps the AudioTrack out from under the running thread, so stop no longer releases the original one. I'll also require m_audio_task == null before opening devices, so that a running session keeps its devices. I prefer this to tearing down and reopening, because the second start is rejected anyway. The test should start a session, wait for playback, and check that a second start returns false. It should then check that playback continues on the same track object, and that after stop that original track is uninitialized.

In FramingDump, start takes mRunLock with tryLock. It unlocks only inside the mEnableFramingDump branch, and that flag is set to false just before the check, so the lock stays held. When stop runs on another thread, its tryLock fails and the unlock that follows throws, because that thread does not own the lock. I'll make both methods use lock() and have start always unlock. The test starts the dump on an executor thread and stops it from the test thread.